The analytics enum that classifies auth and registry events is now called EventType instead of EventName. The landing screen's deep-link login tracking still refers to the old name, so it no longer compiles. Update it to the new type, keeping the same events and locations.

LandingViewModel imports AnalyticsEvents.EventName. On a failed deep-link login it calls trackAction with ERROR_MINUS_INVALID_CREDENTIALS, and on success with SUCCESSFUL. Both calls pass the auth method and EventLocation.LOG_IN_MINUS_DEEP_LINK. The enum is being renamed to EventType across the codebase, in LoginViewModel, SignUpViewModel, the password login presenter, registry use cases and elsewhere. That leaves this file pointing at a type that no longer exists.

The fix here is narrow. I swap the import and the two references, and the enum constants, auth method and location stay the same. A typealias for the old name could have kept this file building, but the other call sites are moving to the new name directly, and a second name would blur which one is canonical. One file instead aliases the import (EventType as EventResult), and that alias is local to it. Renaming the type leaves the tracked event values the same, so a test should only check that a failed login still reports ERROR_MINUS_INVALID_CREDENTIALS and a successful one still reports SUCCESSFUL, both with the deep-link location.